When the main screen is recreated, for example on rotation, the login notice dialog comes back but forgets which user it was opened for. Its page then loads for the wrong user instead of the logged-in one. After recreation the notice should load the same user's page as before. Its web view should also use the platform's compatibility handling for mixed content rather than allowing all of it.

LoginH5Dialog keeps userId only in a field set by its two-argument constructor. When the system recreates the dialog, it needs a no-argument constructor to rebuild the fragment, and nothing carries userId across. The rebuilt dialog therefore sees the default 0, and the page URL it builds from userId points at the wrong user. I am adding a public no-argument constructor and saving userId under a private key in onSaveInstanceState. I read it back in onCreate when savedInstanceState is not null, which is before the view and web view are set up. I could move userId into fragment arguments instead, but saved state leaves the existing constructor and every caller as they are. clickBtnCallBack cannot go into a Bundle, so how it is used after recreation still needs a look.

I am also changing the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and later. The test logs in user 7 and waits for the LoginH5Dialog. It then recreates the activity and idles the main looper. It should check that the new dialog's webView last loaded the mprompt URL with id 7, and that its mixed content mode is compatibility mode.